On a device whose default locale uses a comma as the decimal separator (German, for example), scale weights are formatted as "1,250kg" instead of "1.250kg". Anything downstream that parses these strings reads them wrongly. Weight strings should always use a dot as the decimal separator, whatever the device locale, so readings look the same and parse the same everywhere.

In JNIScale, the weight value is turned into a string in three places. Each builds a pattern of "0." followed by as many zeros as TADScale.decimalCount, then formats with a DecimalFormat made from that pattern alone. That constructor takes its symbols from the default locale. So under Locale.GERMANY, the "." in the pattern is printed as ",". The same thing happens in TADWeight, where the pattern is built from wholeFormat, separator and decimalFormat. The result is strings like "1,25kg", and consumers that parse them as numbers probably choke or misread them.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US to each of those DecimalFormat constructors, which pins the separator to a dot. I prefer this to changing the default locale or post-processing commas, because it is local and explicit. The "0" fallback used when formatString is empty has no separator, so it can stay as it is. The getUnitString suffix is unaffected. TADWeight needs the same treatment so that both paths agree. A test in TScaleHelperTest should set the default locale to GERMANY, weigh 1.25, and check two things: the displayed string is "1.25kg", and the parsed weight compares equal to BigDecimal("1.25"). It must restore the previous locale in a finally block so other tests are not affected.